The KDoc comments on the guide job tests, and on the tests in the other job-test classes, begin with short codes such as "GD4:", "GD6 checks:", "S5:" or "S3 single mode:". These codes point to a numbering that lives somewhere other than the code. A reader who doesn't know that list gets nothing from them, and if the list changes they become wrong without anyone noticing. Each comment should instead describe on its own the behaviour its test checks. The sentence that follows each code should stay as it is, and no test should change.

Every test in GuideInfoJobsTest has a one-line KDoc in the form of a code, a colon, then a plain sentence. Examples are "GD4: another guide's profile shows their name…" and "GD2: the filter popup opens by itself…". The code adds nothing that the sentence and the test name don't already say. Some forms are looser, like "GD6 checks:" on editProfileNeedsTourTime. GD6 also appears on two tests, editMyProfile and editProfileNeedsTourTime, so the codes aren't even one-to-one with tests. SearchJobsTest has the same habit. S5 and S3 each label two tests there, and "S3 single mode:" sits on pickOneScenicSpot.

I'll drop the prefix and keep the description. The other option is to spell out each code in full, for example "Guide requirement 4". That still leaves the comment depending on an outside list, and it makes the comments longer without helping anyone. The sentences already read as complete descriptions. All I need to do is capitalise the first word once the prefix is gone: "Another guide's profile…", "Following, then unfollowing…", "Typing part of a name…". For "GD6 checks:" and "S3 single mode:" I drop the whole qualifier. The sentence after each one still separates that test from its sibling. One covers the refusal when years of experience are missing. The other covers tapping a spot that returns at once.

There are some edge cases. SearchJobsTest has a quoted-string opener, "S5: "确定" with typed text…". Once the code is gone, that comment starts with the quote mark, which is fine. I need to leave the test names, bodies and assertions untouched. The same clean-up likely applies to other job-test classes, which I still need to go through so that no code is left behind in one class while the others are cleaned.

Only comments change, so no test needs to change. The useful check is that the suite compiles and runs as it did before. A search for the patterns "GD" followed by a digit and "S" followed by a digit and a colon should find nothing left in the test sources.